The CORBA helper classes build their TypeCodes from bare numeric kinds such as TCKind.from_int(5). A reader has to remember, or rely on a nearby comment, that 5 is unsigned long, 3 is long and 8 is boolean. These TypeCodes should name their primitive kinds directly, so they are readable and stay plainly in line with the read and write calls, with no change in behaviour.

In ObjStatsHelper.type(), the "id" and "lNumberOfObjects" members get their primitive TypeCode from TCKind.from_int(5). The comment above it has to explain that 5 is tk_ulong. The same pattern runs through the sibling helpers: from_int(8) for boolean members and from_int(3) for long ones. OrderByClauseHelper even goes the long way round with from_int(TCKind._tk_boolean). from_int returns the singleton TCKind for a given value, so TCKind.tk_ulong gives the same object and the built TypeCode is identical. I choose the named constants over keeping the numbers and adding more comments because the name is the documentation and cannot drift from it.

I am only touching primitive kinds. The create_string_tc(0) bound and the member order stay as they are. The comment that explains TCKind 5 is now redundant, and I may trim it, though its remark about member order is still worth keeping. Every helper with a from_int call gets the same treatment. A search for TCKind.from_int across the project probably catches any I have missed. A test should check that the new type() equals a TypeCode built the old way, comparing by kind and member kinds.